Each Robolectric test class repeats the same scaffolding. Each one calls the utilcode init by hand in its setup and carries its own guest-login helper, its own "idle the main looper until a condition holds" loop and its own activity-launch helper. ScreensJobsTest even wraps the stub server's account in a throwaway class. New tests need these same steps. They should get them from the shared test backend, with utilcode set up as part of starting it, so tests stay short and the copies do not drift apart.

TestBackend.start() installs a default uncaught-exception handler and makes the shadow application throw on unbinding an unknown service. Each test class does everything else itself. NetRulesTest and ScreensJobsTest both call Utils.init on the application. The comment in NetRulesTest notes that utilcode's own provider does this at app start, so under Robolectric it has to be done by hand. ScreensJobsTest keeps a private did, a login() that calls NetManager.apis.login with a LoginReq and saves a User with the token and user_status = 1, a TestBackendAccount wrapper around server.accounts.last(), an until() loop and a launch() helper.

I want to move all of that into TestBackend. start() gains the Utils.init call, so any test that starts the backend gets utilcode ready, and both tests drop their own call. until() keeps the same bound: 200 rounds of idling the main looper, checking the condition and sleeping 20 ms. login() takes the device id as a parameter with a fresh "dev" + nanoTime default, instead of relying on a field set in setUp. It returns the StubServer.Account directly, so acc.a.drinks becomes acc.drinks. launch() builds the activity with an Intent from the application, calls setup(), then idles with until { false } so the first requests get answered. ScreensJobsTest imports these three helpers from TestBackend.

One ordering point: NetRulesTest currently calls Utils.init before TestBackend.start(). With init inside start(), it still runs before the login call in that setup, which is the point that matters. login() also assumes server.accounts.last() is the account it just created, so it is only reliable while tests don't log in concurrently. The existing ScreensJobsTest and NetRulesTest cases serve as the check that the move changed nothing.